The playing screen's code is hard to follow because of its names. The field that pauses the progress ticker while the user drags the seek bar is called `stopped`, which reads like "playback stopped". The callback setter's parameter is `bt1`, the seconds value in both time formatters is `endTimeSecond`, the next and previous loops count with `i2` and `i3`, and the placeholder album art is loaded through a needless `Integer.valueOf`. Please rename these so the intent is obvious. Playback, seeking, skipping and the placeholder image must behave exactly as they do now.

This fragment holds a boolean `stopped` next to the handler and the progress machinery. Reading its uses elsewhere, it has nothing to do with playback being stopped. The seek bar listener sets it true in `onStartTrackingTouch` and clears it in `onStopTrackingTouch`. The progress runnable checks `!owner.stopped` before it reads the media player position and calls `updateElapsedTime`. So it really means "the user is dragging the thumb". Anyone reading the runnable would think it guards against a stopped player. I'm renaming it to `userSeeking`, which says what it tracks and reads correctly in the runnable's condition.

Because the field is package-visible and read from outside the fragment, the rename can't stay in this file. `ProgressUpdater` has to use `!owner.userSeeking`. `SeekBarChangeListener` has to set it in both tracking callbacks, and its class Javadoc, its `{@link PlayingFragment#...}` reference and its inline comment all need updating, or the docs will point at a field that no longer exists. I'll search the project for any other reads of `stopped` on this fragment before finishing. A missed reference would fail to compile rather than misbehave, which is some comfort.

The other names are smaller fixes. `setCallback(PlayerViewCallback bt1)` gets a parameter called `callback`. Since that now shadows the field, the assignment has to be `this.callback = callback`, not a bare self-assignment. In `updateElapsedTime` and `updateDurationText`, `endTimeSecond` holds the seconds left after whole minutes, and in the elapsed case it isn't an end time at all, so `seconds` fits both. The next and previous handlers each have a loop over `playlist` that finds the current song by `getIdSong()`, counting with `i2` and `i3`. Each loop is its own scope, so both can use `i`. The bounds stay the same: next moves to `i + 1` while `i < playlist.size() - 1` and otherwise wraps to index 0. Previous moves to `i - 1` while `i > 0` and otherwise wraps to the last index.

I also looked at the three places that load `R.drawable.ico__header_album` into `albumArtView` with Glide. Each one boxes the resource id with `Integer.valueOf`. Glide's `load` probably accepts a resource `Integer` directly, so passing the `int` autoboxes to the same call and the same drawable. I'm changing only the argument. The `isFinishing()` guards, the `thumbnail(0.5f)` call and the visibility toggles on `adContainer` stay as they are.

I considered bundling the seek flag into a small state object, or swapping the playlist loops for an index lookup. Both would change structure in a change meant purely to rename, and that makes review harder. The sibling files are getting the same kind of cleanup: cast-free `findViewById`, clearer names for the update-dialog flags, named constants for the alarm code and notification id. So I'm keeping this one strictly to names, and every condition, branch and call order stays as it is.

Tests should pin down behaviour, not names. Starting a drag must stop the runnable from overwriting `currentPosition`. Releasing the drag must clear the flag even when the service instance is null. Next on the last song must go to index 0, and previous on the first song must go to the last index. A callback passed to `setCallback` must be the one the fragment later invokes, which would catch a lost `this.`. The seconds calculation should give the same result as before for values below 10 and at 10 or above.